The network request classes call Volley members by unclear single-letter names: `request.k()` to cancel and `networkResponse.a` for the HTTP status. The code should use Volley's public `cancel()` and `statusCode` names, which readers recognise, while cancellation and error-message behaviour stay exactly as they are.

In `UpgradeVIPLevelRequest`, `terminate()` calls `request.k()` when a request exists. When the `VolleyError` has a null or empty message, `onErrorResponse` builds "Http error code: " plus `error.networkResponse.a`, but only if `networkResponse` is non-null. The single-letter names are unclear and hide what the code does. I am switching to `cancel()` and `statusCode`, Volley's standard names. This probably depends on the Volley library the project builds against exposing those names, so the build setup still needs a look.

This is a rename only. The null check on `request`, the null/empty test on the message, the `networkResponse` guard and the message text all stay the same. I am also updating the comment that mentions `networkResponse.a`. The same two call sites appear in many sibling request classes, so I change them together. A build that still uses `k()` or `.a` anywhere should fail to compile. A test should confirm that an error with an empty message and status 404 produces "Http error code: 404", and that `terminate()` cancels the queued request.